MyViewAdapter keeps its own fragment list and its own getItem and getCount logic, repeating what the project's other list-backed fragment pager adapters do. It should share that behaviour instead, so pager fixes are made in one place and the adapters cannot drift apart.

MyViewAdapter extends FragmentPagerAdapter directly. It stores the List<Fragment> it is given, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The project already has a FragmentAdapter base class that probably does the same job through a (FragmentManager, List<Fragment>) constructor. I want to check that before relying on it. If it does, keeping a second copy here is just duplication. The other option, leaving the class as it is and copying any future fix into it, is exactly what causes drift.

So I'll make MyViewAdapter extend FragmentAdapter and have its constructor only call super(fm, fragments). The field and both overrides go away, and so does the now unused FragmentPagerAdapter import. The public constructor signature stays the same, so callers need no changes.

I still need to confirm that FragmentAdapter is itself a FragmentPagerAdapter and not a state pager, because that would change how fragments are retained. I also need to check that it keeps the caller's list rather than a copy. A test should check that getCount equals the list size and that getItem returns the fragments in list order.